Several names in the dashboard code say nothing useful or say the wrong thing, and they make the code harder to follow. In the leave/LC screen, the list behind the employee search field is just called `arrayList`, and the employee dialog uses the same generic name. The same kind of loose naming shows up elsewhere: a misspelled connection parameter, an odd underscore-prefixed colour array, a vendors-by-order task named after warehouses, and mis-cased "previous year" variables. I want these names to say what the values hold. Behaviour must not change at all. This is a readability cleanup only.

In this fragment, `arrayList` holds the employees for the search filter. The employee response handler clears it, adds an "All" entry with an empty id when the server returns at least one employee, and then adds each entry that has a non-empty id, code and name. The click handler for `employeeSearchEditText` only opens `EmployeeDialog` when the list is non-empty. It hands the same list to the dialog the first time, and after that it reuses the dialog. Nothing in any of this says "employees", so a reader has to trace the parser to find out what the list is. I'm renaming it to `employeeList`. That is the obvious name, and the dialog's field and constructor parameter should get the same name so the two files read alike.

The important point is that this has to stay a pure rename. The dialog keeps a reference to the fragment's list rather than a copy, and its filter always works over that full list. I don't touch that sharing, the one-time creation of the dialog, the "All" entry, or the rule that skips incomplete entries. I'm also not making the field final or wrapping it in something else, even though the shared-reference pattern might invite that. Doing so would mix design changes into a naming cleanup.

The same pass fixes other names in the project. In ServiceCall, `inputConection` becomes `inputConnection`. In TMSFragment, `_Colors` becomes `colors`. In OverallFragment, `TopFiveVendorsByWarehouseAsync` becomes `TopFiveVendorsByOrderAsync`, which matches the button and service it belongs to, and the `preViousYr…` locals become `previousYr…`. The JSON key strings stay exactly as they are. That includes "previousYrCanclledCount", because the server defines those keys. I'll grep for every old identifier so none are left behind. There's no new logic to test. A build, plus a quick check that the employee dialog still opens and filters, is enough.